In the Wi-Fi edit dialog, tapping the show-password toggle should reveal the password as readable text in the field. Today the reveal state sets the field up incorrectly, so the field can behave oddly with the keyboard. Revealing the password should work properly, just as hiding it already does.

When isShowPassword flips to true, the toggle handler sets the show_password background and calls setInputType on mNameEditText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. With no TYPE_CLASS_TEXT bit the class is effectively none, so the IME and the EditText probably treat the field as a non-text field and the keyboard behaves wrongly. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct form.

The smallest consistent fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states differ only in the variation. I could switch to setTransformationMethod instead, but that would mean changing both branches and how the field is set up, which is more than this needs. A test should toggle twice and assert that getInputType() includes TYPE_CLASS_TEXT in both states, with the expected variation each time.